FileDownloader.downloadFile leaks resources when something goes wrong. If an exception is thrown partway through a download, such as a network error while reading or a failure opening the target file, the HTTP connection, its input stream and the output file stream are left open. The exception is only printed before null is returned. Repeated failed downloads can therefore exhaust file handles and sockets, and a partially written file can stay locked. Every download, whether it succeeds or fails, should release its connection and streams, and the method's return behaviour should stay as it is.

Right now downloadFile declares the HttpURLConnection, the BufferedInputStream and the FileOutputStream as locals inside the try block. It opens the connection with GET and a UTF-8 Charset property, wraps the connection's input stream, creates any missing parent directories, and copies into the file in 1024-byte chunks until read returns -1. The catch for Exception prints the stack trace and returns null. Because the locals live inside the try, the catch cannot reach them, so any close calls can only happen on the success path. A throw from openConnection, getInputStream, new FileOutputStream or a read or write leaves whatever is already open with nothing to close it.

My fix is to declare the three references as null before the try, assign them inside it, and add a finally that closes both streams and disconnects the connection. I am not using try-with-resources. HttpURLConnection is not Closeable, the resources are created at different points with directory setup between them, and one cleanup block that handles nulls covers every exit point, including the early return null. I will add a small private closeQuietly(Closeable) that skips null and logs any IOException from close, so a failed close cannot replace the real exception or change the return value. If the success path already closes the streams, closing them a second time should be harmless, but that path still needs a look.

A test should show that a read that fails partway still closes both streams and disconnects, that the method returns null in that case, and that a normal download still returns the written file with the right content.